The ad configuration fields are getting new names across the app, but the connect-screen interstitial manager still reads the old ones. These are the network preference, the AppLovin key, and the primary Google and Facebook interstitial ids. Until it reads the same values under the new names, the manager falls out of step with the configuration and the project will not build. The ad behaviour must stay exactly the same: the same threshold gate, the same network choice and the same fallback order between Google, Facebook and AppLovin.

Today the manager only acts when `AdConfigStore.adShowCounter` equals `AdConfigStore.adShowThreshold`. In that case it sets `lastAdType` from `AdConfig.preferredNetwork` and starts with Google when that value is "G". `loadGoogleInterstitial` loads from `AdConfig.googleInterstitialId` when that id is non-empty. Otherwise it goes to Facebook, but only if `fbInterstitialId` is set and `lastAdType` is "G", and to AppLovin in every other case. `loadFacebookInterstitial` mirrors this: it falls back to Google only when `lastAdType` is not "G". The AppLovin path runs only if `AdConfig.applovinKey` is not equal to the empty string.

The configuration holder now uses different names: `showAds`, `link1`, `admobInter` and `fbInter`, and the numbered variants `admobInter1`/`admobInter2` and `fbInter1`/`fbInter2` in the failure callbacks. The fix is to point every read at the new field and change nothing else. I could add getters or keep the old fields as aliases. I prefer not to, because then two names could hold different values and the fallback chain would quietly pick the wrong one. A single set of fields read directly matches how the rest of the ad code already works.

The mapping has to be one-to-one, and the least obvious pair is the AppLovin key, which now lives in `link1`. I still need to check that whatever fills `AdConfig` puts the AppLovin key into `link1`. If it does not, the empty-string check would turn AppLovin on or off by mistake. The "G" comparisons, the `isEmpty()` versus `equals("")` checks and the AppLovin ad unit taken from `SplashActivity_GlobleGirl.applovinInterstitialId` stay as they are here. The Facebook and Google failure listeners, the splash Facebook listener and the banner loader need the same renames. The banner loader also reads a renamed AppLovin banner id from the splash activity.

A test should set the new fields and pin down the routing. With the counter equal to the threshold, `showAds` "G" and `admobInter` set, the Google load runs with that id. With `admobInter` empty, `fbInter` set and the type "G", the Facebook load runs. With `link1` empty, the AppLovin load does not run. When the counter differs from the threshold, nothing loads and `lastAdType` stays empty.